The order evaluation screen uses a bare 987 as the message code for its three-second double-submit guard, and the same bare number is used in the order logic. Give this code one shared, named definition so the guard is readable and cannot drift out of sync.

Right now, clicking order_pj in Order_EvaluateActivity obtains a message, sets what to 987, and posts it delayed by 3000 ms. The handler's switch has a case for 987 that clears twoSubmit, which lets the user submit again. Order_Logic does the same thing with its own literal 987 in go_refresh_unfinishOrder_push and in its handler. The two sides of each guard only agree because someone typed the same number twice. Other handler codes already come from Constant, such as WORKER_IV_TYPE_TRANS and LOCATION_NO_DATA.

I'll give this code a name, CLICK_TWO in Constant, and use it on both the sending side and the receiving side in this activity and in Order_Logic. Order_Logic needs the Constant import. The switch case needs a compile-time constant, so CLICK_TWO must be a static final int. Its value should stay 987. It must not collide with the other case values in this switch, such as 3. Behaviour doesn't change. A test only needs to confirm that twoSubmit resets to false 3000 ms after a click.